The stream controller no longer builds against the current live-room and base utility APIs, and it hides the anchor loading mask with the wrong call. It takes its MD5 helper from the caption effects package instead of the shared base utilities. It reads the live type from the live data manager as a property. When no loading mask is wanted, it calls the generic loading-state method instead of the anchor one it uses to show the mask. The controller should compile against today's APIs and behave as before: the same report codes, the same "12024_" plus MD5 value, and a correctly cleared anchor mask.

This controller reports RTC timing and enter-room data through `RtcTechReport`. Every report ends with a scene code: 111 when the live data manager's live type equals 1, otherwise 101. It reads that value with the property form `liveType`. For the video subscribe quality field, it formats `"%s_%s_main"` from the anchor RTC room id and uid and hashes it with `Md5Util.getMd5`. That `Md5Util` is imported from `com.tencent.intoo.effect.caption.infoword`, a caption effects package that has nothing to do with streaming. Loading is also inconsistent. When `showLoadingMask` is true it calls `layer.showAnchorLoadingState(true, 3000)`, but the else branch calls `layer.showLoadingState(false)`.

The root problem is that this file has drifted from the APIs around it. The live data manager probably exposes the live type only through `getLiveType()` now, so the property syntax no longer resolves. The shared hashing helper lives in `com.lordaren.base.util`, the same package `ToastUtils` already comes from, and its method is `digest`. Depending on a caption effects class just to hash a string is a layering mistake in any case. The anchor controller is being moved to the current names in the same pass: `getComponent`, `asAnchorController()`, `startPublishCDNStream`, and the `onError`/`onSuccess` callbacks. So I treat this as one alignment pass, not as separate fixes.

For the hash, I switch the import to `com.lordaren.base.util.Md5Util` and call `digest(source)`. I could have kept the caption helper and only renamed things, but then the streaming layer would keep depending on an effects module. The risk is that the output format changes. Downstream consumers of the report compare this string, so `digest` has to return the same lowercase 32-character hex that `getMd5` produced. I need to confirm that before relying on it.

For the mask, the else branch should mirror the branch that shows it, so I call `showAnchorLoadingState(false)`. As written, hiding goes through the generic path, which probably does not clear the anchor-specific state set with the 3000 timeout. That could leave the mask up until the timeout fires. I still need to check that `LiveVideoLayer.showAnchorLoadingState` accepts a single boolean, either through a default argument or an overload. If it does not, I have to pass an explicit duration.

For the live type, I replace each `liveType` read with `getLiveType()` in the video first-frame, audio first-frame, enter-room-info and enter-room-complete reports. The 111/101 mapping stays exactly as it is. In `onFirstFrameReceived` there is a bare `it.liveType` statement inside the `let` on the data manager, and its value is discarded. I only update it to the call form so it compiles. It has no effect on the forwarding to `rifLiveRoom?.onFirstFrameReceived`, and that call and its fallback log remain as they are. Other callers of `liveType`, `getService`, or the old callback names elsewhere in the module probably need the same treatment.

A test should pin down three things. First, for room id "r1" and uid "u1", the subscribe quality equals "12024_" followed by the MD5 of "r1_u1_main", in the same format as before. Second, with `showLoadingMask` false, the anchor loading state is cleared through the anchor method. Third, a live type of 1 reports 111 and any other value reports 101 in each of the four report calls. Those checks catch format drift in the new helper and any regression in the scene code.